The red-dot manager no longer builds against the shared web, event and reactive libraries. It imports event, relay and stream types that the project does not provide. It implements the response listener as if it were an untyped interface, when it is now a generic class. It builds the HTTP subscriber with too few type arguments, and it overrides the event-bus interface methods with old signatures.

The goal is for the manager to compile against the current APIs with its behaviour unchanged. That behaviour covers fetching red dots, reacting to message hot-point events on the main thread, and exposing a red-dot change stream.

Today `AppRedDotManager` relies on several types that do not resolve. Its hot-point handler carries an `EventSubscriber` annotation from an `event` package. Its change stream is a `DataRelay` handed out as a `DataObservable`. Both network callbacks subclass `OnResponseListener` as a raw interface and cast `Any?` down to `AppRedDot` or `AppRedDotV2`. Other callers, such as `UserApi.getRelation`, already pass `OnResponseListener<RelationBean>`, so the listener is generic now. The room utilities also build `HttpSubscriber` against `HttpResponse`. This file simply has not been moved over to those APIs.

The fix is to use what the rest of the project already uses, not to invent local adapters. The manager already registers itself through `EventBusUtils.registerEventBus` and imports greenrobot's `ThreadMode`, so `onMessageHotPointEvent` should carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That way the bus actually discovers it. With a foreign annotation the method would probably never be called, and registration might even fail for a subscriber that has no subscribe methods.

For the stream I'll hold a `BehaviorSubject<AppRedDot>` and return it from `registerAppRedDotChangedObservable` typed as `io.reactivex.Observable`. Callers then get an ordinary Rx observable to subscribe to. A behavior subject replays the latest red-dot object to late subscribers. That matters because the comment notes that the same object is mutated and reposted. The exact replay semantics of the old relay still need a check, so that no subscriber sees an extra or missing first emission.

Next are the network callbacks. Each anonymous listener becomes `OnResponseListener<AppRedDot>()` or `OnResponseListener<AppRedDotV2>()`, with constructor parens because it is now a class. `onSuccess` takes the concrete nullable type, so the casts go away. A mismatched payload can still throw a class-cast exception when it reaches `onSuccess`. The null checks stay as they are.

`onError` now takes `msg: String?`. That fits as is, because `onErrBlock` is already typed `Function2<Int, String?, Unit>`, so a null message passes straight through. The subscriber becomes `HttpSubscriber<AppRedDotV2, HttpResponse<AppRedDotV2>>`, matching how other call sites now parameterize it. `RxUtil.lifecycleTransformer(null)` stays as it is.

The `IEventBus` overrides must match the interface's new shape: generic `<T>` methods with a non-null `tag: String` and `data: T`, still delegating to `EventBusUtils`. Any caller that passes a null tag into this manager will stop compiling or needs a look. I also have to confirm that the `BehaviorSubject` import path resolves to a type with a public no-arg constructor that extends `Observable`. Subscribers of `registerAppRedDotChangedObservable` elsewhere may still name `DataObservable` and would need updating too.

A test should check several things. A posted `MessageHotPoint` reaches `onMessageHotPointEvent` on the main thread and is ignored for another uid. A subscriber to the change observable receives the current red dot, including one that subscribes after the first emission. The success paths deliver typed objects and apply the inverted svip mapping. An error with a null message reaches `onErrBlock` without crashing.